Every HTTP helper in the account package reports a response rejected by AccountManager.checkHttpResult with a bare -1 as the failure code. Callers that need to tell this case from a real HTTP status must hard-code the same number. The code should come from one shared, named place.

In ContactHttpImpl, the onSuccess handler calls AccountManager.checkHttpResult. If the check fails, it calls callback.onFailure with the retry message and a literal -1, then returns. The comment there says -1 keeps this case apart from real HTTP status codes. SettingsHttpImpl, DiscussHttpImpl, ActionHttpImp and MessageHttpImpl repeat the same literal in many handlers. Nothing ties these together, so any caller that checks the code depends on a number repeated across files.

I will point all these sites at Constants.StatInfo.HTTP_ERROR_CODE and import Constants into each class. I am not inventing a new per-class constant, because the code crosses class boundaries. I still need to confirm that the shared constant is -1, or that callers comparing against -1 are updated with it. Otherwise existing failure handling changes silently. A test should check that a response failing checkHttpResult reaches onFailure with exactly this shared code, and that the code does not collide with any valid HTTP status.